The protected fields that the shared fragment base class exposes are named `context` and `rootView`. Other member fields across the fragments use an `m` prefix, such as `mWebView`, so a plain `context` is easy to confuse with a local variable or a method parameter. The base-class fields are wanted as `mContext` and `mRootView`, and every fragment that uses them has to follow, so the project builds and runs as it does now.

In StoreFragment, `onCreateView` inflates `fragment_store` through `LayoutInflater.from(context)`, stores the result in the inherited `rootView`, binds ButterKnife to it, and returns it. `registerActionReceiver` and the teardown code both call `LocalBroadcastManager.getInstance(context)`. All of these are references to protected fields of BaseFragment. Once the base class renames its fields to `mContext` and `mRootView`, these references no longer compile, so this file has to move to the new names. The same applies to LeftMenuFragment, DemoCenterFragment2, BaseCommonH5Fragment and probably other subclasses that still need a look.

I keep this a pure rename. I could switch to `requireContext()` or use the inflater passed into `onCreateView`, but either would change behaviour, for example the timing of when the context is available. That belongs in its own change. Register and unregister both go through `mContext`, though the receiver would be found on removal either way, since `LocalBroadcastManager.getInstance` returns one process-wide instance whatever context is passed. The null-parent inflation and the receiver-first order in teardown stay exactly as they are. No new logic needs a test. The checks that matter are a clean build with no remaining references to the old names in any subclass, and that the store page still loads and the receiver still registers and unregisters.